The proxy helper classes, including TransactionCallbackPrxHelper, wrap every return from checkedCastImpl and uncheckedCastImpl in an explicit cast to their own proxy interface. Those calls already pass the target proxy interface's class, so the cast appears to add nothing and clutters the code, and redundant-cast checks flag it. I want the checkedCast and uncheckedCast overloads in these helpers, in every variant (plain, with context, with facet, with facet and context), to return the helper result directly. Their public signatures and behaviour for callers must not change.

Today each of the six static cast methods in TransactionCallbackPrxHelper, four checkedCast overloads and two uncheckedCast overloads, calls the matching checkedCastImpl or uncheckedCastImpl inherited from Ice.ObjectPrxHelperBase. Each call passes the object proxy, any facet or context, the interface class TransactionCallbackPrx.class and the helper class TransactionCallbackPrxHelper.class. The checked variants also pass ice_staticId(). The result is then cast by hand to net.torrovo.vm.slice.torrovo.callback.TransactionCallbackPrx before it is returned.

Because the interface class goes in as an argument, the base helpers can probably infer the return type from that Class parameter. If so, the hand-written cast restates what the compiler already knows. It adds noise to every overload and gets reported as a redundant cast. This only works if the base methods really are typed that way. If they still returned a plain Ice.ObjectPrx, dropping the cast would stop the file from compiling. So before I change anything I need to look at the checkedCastImpl and uncheckedCastImpl signatures in the Ice runtime on the classpath, and confirm that each overload I call, with and without facet and context, returns the type bound by its Class argument.

I could leave the casts in place and suppress the warning. The NodeChannelSessionPrxHelper methods already carry @SuppressWarnings("all"), which shows that approach has been used. But suppressing the warning hides the symptom and leaves dead syntax behind. Removing the cast is the smaller, clearer edit, and the method signatures stay exactly as they are. I am also not touching how ice_staticId() or the facet and context arguments are passed, so the behaviour of checked casts stays the same: they still query the remote object and still return null when the type does not match.

Edge cases are limited. A null __obj should flow through as before, because the helpers decide that and the cast never did. A proxy of the wrong type in uncheckedCast was never rejected by the cast either, since the helper builds a proxy of the helper class. The only real risk is compile-time. If any single overload, for example the facet-plus-context checkedCastImpl, were not generic, that one method would fail. Compiling the module settles it.

This file is not alone. The same pattern exists in TaskSessionPrxHelper, TaskCallbackPrxHelper, NodeChannelSessionPrxHelper and NodeCallbackPrxHelper, and they should get the same treatment at the same time so the helpers stay consistent. NodeCallbackPrxHelper exposes only the single-argument checkedCast and uncheckedCast, and those are the only two methods it needs changed. NodeChannelSessionPrxHelper keeps its annotations. Other Prx helpers in the project probably share the pattern and are worth a quick search, but I won't claim they exist without checking.

For tests, compilation of the whole module is the main guard. Beyond that, a test should pin down that TransactionCallbackPrxHelper.uncheckedCast returns an instance of TransactionCallbackPrx for a non-null proxy and null for a null input. The facet overload should return a proxy whose facet matches the one passed in. A checkedCast test against a local adapter would confirm that a matching servant yields a typed proxy and a mismatched one yields null. That would show the result type and runtime behaviour did not shift.